Several names in the chess game state and nearby UI code say the opposite of, or something other than, what they hold, which makes the castling and en passant rules hard to read and easy to break. The castling flags are called "rights" but are true once a right is lost. The variable for the side to move is called as if it were always white. A local in the en passant check is named for the starting file but holds the ending file. The black kingside rook-move helper on Move is named in a different style from its siblings. Names should match their meaning, with game behaviour unchanged.

In GameState the two boolean arrays queensideRights and kingsideRights are indexed by color (0 white, 1 black). The constructor sets them all to false, and a comment there has to explain that false means the right is still held. applyMove sets them to true when a move starts or ends on A1, A8, H1 or H8, and any king move sets both for its color. So the arrays record loss, not possession. In the castling check the copied value goes into a local named alreadyAdjusted, with its own comment saying it is true once the right is lost. Each reader has to invert the name in their head. I want the field names to say "lost" directly, so that "if (rightLost) return false" reads as the rule it is and the explaining comments are no longer needed.

The same problem appears in the move check. whitePiece is 1 when it is white to move and 2 otherwise. It is the color of the side to move, and it is compared with the moving piece's color, so activeColor is the honest name. In the en passant branch, startingFile is set from endingSquare.getFile(), and a comment admits the mismatch. Renaming it to endingFile lets me drop that admission. The comparison with enPassantFile and the lookup of the captured pawn's square with ChessSquare.getSquare on that file and startingRank stay exactly as they are.

I am choosing pure renames over inverting the stored booleans to mean "right held". An inversion would flip the constructor defaults, every assignment in applyMove, and the castling test. Each of those is a chance to break the rules, and it gains nothing the rename does not give. The equals method compares the four flags pairwise, and it keeps doing so under the new names. Since the fields are private, the effects stay inside the class. If GameState is ever serialized by field name, that still needs a look.

Outside GameState, Move's BLACK_KINGSIDE_CASTLE_ROOK_MOVE_ sits next to WhiteKingsideCastleRookMove, WhiteQueenCastleRookMove and BlackQueenCastleRookMove, so I rename it to match them. That touches its callers: applyMove and Move's own notation code. Any other callers in the project need a search. In FrameLayout the public field chessBoardPanel holds a ChessTable, so I rename it to chessTable. Board2D, Board3D and FrameLayout's own methods reach it through long chains, and all of them have to follow. There are probably further users, and I will let the compiler find them. Two smaller cleanups go with this. The FrameLayout constructor parameter instanceIds becomes instanceId to match the field it sets. Board2D's tmpBuff becomes squareName, and the throwaway char local goes away, since the string it builds is the cached square name.

One edge case deserves care: the four-line en passant local has to be renamed everywhere it is used. If the rank lookup kept an old reference, it would not compile, which is the safe failure. Both public renames also break callers at compile time rather than silently.

Since nothing should change in behaviour, tests should pin the existing rules down. A rook leaving or being captured on its corner removes only that side's right for that color. A king move removes both rights. Castling is refused once a right is lost. Black kingside castling still moves the rook from H8 to F8. En passant works only on the recorded file with the opposing pawn beside the capturer. Two states reached by different move orders still compare equal.